The list row bean MultiRightListData reports its view type through an interface from the `entity` package. The list adapters from BaseRecyclerViewAdapterHelper do not recognise that interface. The bean should report its view type through that library's multi-item contract, so multi-type lists can use it directly.

MultiRightListData implements ItemTypeEntity from the `entity` package, together with Parcelable. It stores its type in itemType, and the caller chooses that value. The multi-type adapters in com.chad.library expect items that implement MultiItemEntity, which means this bean cannot be handed to them as it is. TripInfoBean has the same problem with its a_2 interface, and I am moving it to MultiItemEntity as well. TaskNewViewHolder now extends the library's BaseViewHolder, so the list code is settling on that library. Swapping the implemented interface is the smallest fix. Wrapping or adapting the bean would add an extra layer for no gain.

MultiItemEntity needs getItemType returning an int. The existing itemType field and its getter probably already meet that, but I still need to check the signature. The Parcelable side and the CREATOR do not change. Any code that casts or checks for ItemTypeEntity still needs a look. A test should confirm that getItemType returns the itemType the caller set, and that it survives a Parcel round trip.